Tearing down a stream and setting it up again misbehaves. If destroyStream runs within half a second of setStreamingProfile, the delayed capture start hits a null streaming manager. A later setup that asks for the back camera can also end up on the wrong one. Setting up again after destroy should start cleanly and honour the requested camera.

Right now the setup opens the front camera and reaches "back" by calling toggleCamera(), assuming curCamera already says "front". That assumption holds for the first setup. After a back-camera stream is destroyed, curCamera probably still holds "back", so the next toggle can land on the front camera. Resetting curCamera to "front" just before the check keeps it in step with what the setting actually opens. Then the toggle always picks the back camera.

The posted Runnable reads mRTCStreamingManager again when it fires 500 ms later. If destroyStream has cleared it, startCapture() throws. A null check inside run() handles this without having to track or cancel the posted callback. A test should set up a "back" stream with a bad URL, destroy it, and let the looper settle without a crash. It should then set up again with "back", assert getCurCamera() is "back", and check the full status sequence through streaming.